The icon page indicator carries code for cases the app probably never reaches. It has a constructor for XML inflation, re-binding logic in setViewPager that detaches from a previous pager, and a null-adapter branch in notifyDataSetChanged. These paths suggest support that nobody exercises or tests. The indicator should be trimmed to how the app actually uses it: built in code with a Context, bound once to a pager whose adapter is already set. It should then read as plainly as the other custom views being tidied alongside it.

Today IconPageIndicator has two constructors. The one-argument form delegates to the Context-plus-AttributeSet form, which is only useful when the view is inflated from layout XML. setViewPager returns early when handed the same pager, and otherwise removes itself as a listener from any earlier pager before adding itself to the new one. notifyDataSetChanged skips building icons when the pager has no adapter, but still selects the current item and requests layout. CalendarView gets the same constructor trim at the same time, so the direction is consistent across the custom widgets.

I want a single Context constructor that calls super(context) directly and keeps the setup: scroll bar off and the icon LinearLayout added. I also want setViewPager to just store the pager, register the listener and refresh. notifyDataSetChanged should cast the adapter to IconPagerAdapter and loop over it without a null check. I prefer deleting these branches to keeping them "just in case". A guard that never fires documents a contract the class doesn't really offer. Dropping the AttributeSet import falls out of this.

The cost is that the removed paths become caller obligations. Before I cut them I need to check every place that creates or binds the indicator. A layout XML reference would fail to inflate without the two-argument constructor. setViewPager must be called only once per indicator, or a second call leaves the first pager still notifying it. The adapter must already be set on the pager before binding, or the cast result is null and getCount throws. A test should construct the indicator in code, bind it to a pager with an IconPagerAdapter of a few pages, and pin that one icon appears per page and the current item is selected.